The HTTP request class in the fastmeetingcloud okhttp package no longer builds against the rest of the project. It still calls helpers by names they no longer have: the top-activity holder, the app-context getter, and the ValueHelper methods for the OAuth id, OAuth value and device authorization header. It imports the log-upload parameter type from a package it no longer lives in, and it calls two OkHttp methods in a form the library version we build with probably does not offer. I want the class to compile and behave as before, so login, room and instant-meeting requests work again.

HttpRequest is a thin layer over OkHttp. Its constructor and the activity-taking setter pick an OAuth id and value from ValueHelper, depending on ServerManager.isCurFMServer(). The 401 path looks up the top activity so it can show IssueActivity. The 403 path reads a string through the app context. The header builder adds either the access token or a device authorization string. Every one of these goes through a helper whose name has since changed. The constructor, the 403 branch and the header builder call AppContextHolder.getAppContext(), but the 401 branch in the same class already calls getContext(). That tells me getContext() is the accessor that exists now, and I'll use it in all three places.

The renames map one to one. TopActivityHolder.getInstance().getTopActivity() becomes ActivityManager2.getInstance().getTopActivity(). getFmClientId and getFmClientSecret become getFmOauthId and getFmOauthValue. getClientId and getClientSecret become getDefaultOauthId and getDefaultOauthValue. getDeviceAuthorization becomes buildBasicAuthHeader. I assume each renamed method returns what the old one did, so OUTH_ID, OUTH_VALUE and the Authorization header value stay the same. I still need to check in ValueHelper that the Fm and Default pairs line up with the FM and non-FM branches, and that buildBasicAuthHeader produces the same header string the old method did, not only a similar one. Otherwise requests would fail at the server while the code compiles cleanly.

LogUploadParam now lives in the SDK's repository bean package, so the import points there. The other domain imports stay where they are. InstantMeetingParam and RoomParameter still sit in the fastmeetingcloud domain package, and createInstantMeeting serializes InstantMeetingParam with Gson, so its public field names become the JSON keys.

The two OkHttp calls are where I have a real choice. Rebuilding the client with new OkHttpClient.Builder(okHttpClient) relies on a constructor that is probably not public in the OkHttp version we use. I could drop the existing client and always start from a fresh Builder, but that would lose the connection pool, dispatcher and any interceptors already set on it. okHttpClient.newBuilder() is the public way to copy those settings into a new builder, so I'll use that. RequestBody.create(newUrl, JSON) is the string-first overload from newer OkHttp. The version we build against probably has create(MediaType, String), so I'll swap the argument order and not pull in a newer library just for this call.

Nothing else in the request flow should move. The null check on okHttpClient, the isCurFMServer branching, the 403 toast built from forbidden_hint plus CYCLE_HINT, and the instant-meeting URL lookup all stay as they are. One edge case to watch: getContext() must not return null early in startup, because the constructor now dereferences it immediately. The 401 path already depends on it, so that is probably fine, but it is worth confirming.

A test should check three things. createInstantMeeting posts a body with the application/json media type whose JSON carries meetingName, verifyMode, meetingTemplate, userList and meetingType. An unauthenticated request gets the header from buildBasicAuthHeader. Rebuilding the client keeps the existing client's settings. Beyond that, building the module is itself the main check, since the failures here are missing symbols and signature mismatches.